The price row misbehaves when views are reused or a flash sale is bound. A flash sale turns the price the flash colour but never shows its flash sale tag, and the tag row keeps whatever the previous item had. Once an old (strikethrough) price appears, it stays visible for later items that have none. On the first layout pass the row often drops to three lines even when everything fits on one. Also, when price plus old price is too wide, the row can still pick two lines and overflow. Each bound item should show only its own data, laid out for the width it actually gets.

Both setData overloads walk priceDataList, sort the entries by type, and colour priceView depending on isFlashSale(). In the flash sale branch only the colour changes. The single-argument overload never touches tagView. The overload that takes priceInfo and priceTags rebuilds tags only in the regular branch. So a flash sale item shows none of its own tag and keeps the previous item's tags. setupRawPriceView sets oldPriceView to VISIBLE when a raw price arrives, and nothing sets it back to GONE. Its comment says it is hidden from initSubViews onward. A recycled view therefore keeps a stale old price.

The fix for stale state is to reset at the start of each bind. I set oldPriceView to GONE at the top of both setData overloads, before the loop. setupRawPriceView runs for this data, so it makes the view visible again only when this item has a raw price, and I reword its comment to match. For the tag row, the flash sale branch of both overloads calls setupTagView with the flash sale it found, so the flash sale tag replaces the old tags. setupTagView already exists and the regular branch relies on it, so I use it rather than building tags separately. It probably accepts a FlashSale plus the timeup callback, but I should confirm that overload and how it treats priceInfo. The regular branch of the single-argument overload now calls tagView.removeAllViews(), since it has no regular tags to show. I update both KDoc comments to describe the new tag behaviour.

One edge case is isFlashSale() being true while the local flashSale is still null. mIsSetFlashSale is set just before the check, and isFlashSale() may read other state, so I guard the call with a null check rather than assert. In that case the tag row keeps whatever it had. That is a narrow gap, and it is worth checking whether it can actually happen. The priceInfo-taking overload still leaves priceInfo untouched in the flash sale branch, and the comment says so.

The layout bug is in onMeasure. It reads measuredWidth, which is the width stored by the previous measure pass, so it is 0 on the first pass. With a width of 0, any non-empty children fall to three rows. The width the parent offers for this pass is in widthMeasureSpec, so I read it with MeasureSpec.getSize. For UNSPECIFIED specs that size may be 0 or arbitrary. I should check which parents host this view, but AT_MOST and EXACTLY are the normal cases.

The row-count rule is also wrong. It currently picks three rows only when twoLineWidth and threeLineWidth both exceed the width. If price plus old price overflows but old price plus tags fits, it picks two rows, so the first line overflows. I switch to three rows whenever twoLineWidth exceeds the width, and drop threeLineWidth since nothing else uses it. The one-line check against width - 60 stays as it is.

Tests should pin several cases. Binding an item with a raw price and then one without leaves oldPriceView GONE. A flash sale bind shows the flash sale tag through either overload. A non-flash bind through the single-argument overload empties tagView. On the first measure with a generous width, the state is LAYOUT_STATE_ONELINE when everything fits. When price plus old price exceeds the width, the state is LAYOUT_STATE_THREELINE even if old price plus tags would fit.